The list screens each name their presenter result callbacks differently, and in this activity the names mislead. The "load" callback appends a page and the "append" callback replaces the list. We want every list view to implement one common, shared set of callbacks so presenters and views fit together the same way everywhere. No screen should change behaviour.

In ExamineeExamActivity, onLoadSuccess calls appendTestList, onRefreshSuccess calls refreshTestList, and onAppendSuccess calls loadTestList, which replaces the whole list. Two comments exist only to warn that those names say the opposite of what happens. Other screens use their own names as well: onDataRetrieved, showOrders, onFirstPageLoaded, appendGoodsList. I move this activity onto the shared names instead. onLoadSuccess becomes showData, onRefreshSuccess becomes showUpdate, and onAppendSuccess becomes showResult.

Each method keeps the helper it delegates to today, so behaviour stays the same. I drop the warning comments because they point at the old names. The mapping from showData, showUpdate and showResult to append, refresh or replace is not the same on every screen, so I won't read meaning into the new names. These methods keep @Override, so the view interface and the presenter that calls them have to change in step. That still needs a check. A test should pin down that each renamed callback still reaches the same list helper.